On audio track cards the thumbnail is handled wrongly. The artwork is loaded into the error indicator view. The error and no-error visibility toggles both hit that same view, so the second toggle overrides the first. The actual thumbnail view is never filled or toggled. The card should load and show artwork in its thumbnail view, and show the error icon only when the item is in error.

In the binding pass of HolderTrackAudioBinding, three calls all target this.imageView: bindVisibilityOrHide with isError, bindVisibilityOrHide with isNotError, and loadThumbnail with itemImageUrlValue. The holder probably has its own imageView for the error icon, and that field hides the base CardBinding's ShapeableImageView of the same name. So every call lands on the error icon. The last visibility call wins, and the real thumbnail stays untouched. I could reach the base view through super.imageView, but that keeps the naming trap in place. Instead I rename the CardBinding field to thumbnail, so each view has its own name and no field shadows another.

With the new name, the isNotError visibility call and loadThumbnail under the 0xc4 mask go to this.thumbnail. The isError call stays on this.imageView. Every other reference to CardBinding.imageView needs updating. The same naming cleanup covers rvTrackList becoming trackList in TrackListBinding and TrackListBinding2, and EncodingFragmentBinding becoming EncodingBaseBinding in both EncodingFragment classes. A test should pin down three things: an item in error shows the error icon and hides the thumbnail; an item not in error does the reverse; and the image URL is loaded into the thumbnail, not the error icon.